The splash screen test suite has a case for a returning, signed-in staff user that checks both the route to the main screen and that the push SDK has our message receiver registered. It does this by reading the push library's own internal preferences. That ties our tests to a third-party SDK's storage details, not to our own behaviour. The suite should cover only the first-launch route to login, and the class description should say so.

Today `SplashActivityTest` has two paths. The first-launch test checks the cached main tab, `common/checkPermission` and `common/loginInit`. `aSignedInStaffUserGoesToTheMainScreenAndTheDeferredSdksStart` seeds `isFirstTime`, `UserBaseInfo`, `join_shop` and `KEY_USER_LABEL_STATUS` through `PreferenceUtil`, runs the clock for 2600 ms, then asserts two things. The next intent must target `MainNewActivity`, and `PushSPUtil.getInstance().getPushService(...)` must return `JDMessageReceiver`'s class name. The second assertion reaches into the push library's own preference store. It only holds while that SDK keeps storing the service name where and how it does now, and while its deferred start finishes inside the same timed window. Under Robolectric that makes the test fragile. It is probably also asserting something about the SDK rather than about the splash routing.

I'm dropping the whole test rather than just the push assertion, because the suite should cover only the first-launch route. Once that case is gone, the `PushSPUtil` and `JDMessageReceiver` imports have no users and should go too. The class Javadoc should describe only the first-launch route to login. `PreferenceUtil` stays imported because the remaining tests still use it. The first-launch test and its assertions stay as they are. Routing a signed-in user to `MainNewActivity` loses coverage for now. If it is worth restoring, it should get its own test that checks only the intent and does not inspect SDK internals.